Across the ConnectionPoolUcp closure classes, `run` takes an argument called `state` that it never uses. Inside, it works on a local called `_state` holding the inherited `super.state`. That shadowing is confusing for anyone reading these closures. The parameter and local should carry names that say what each one is.

Each `run` in these closures takes an `Object[]` parameter named `state`, but the body ignores it. The body copies `super.state` into a local `_state` and reads every slot from that local. In ConnectionPoolUcp$AjcClosure63 those slots are pool, SQLException, connection and login info, and they feed `handleGetConnectionException`. The parameter hides the inherited field's name, and the underscore local is there only to get around that. A reader could easily think the parameter is the array being indexed.

I'll rename the parameter to `args` and the local to `state`, so the name matches `super.state`, the array that actually holds the slots. Casts, slot indices, the call and `return null` stay the same. The behaviour is the same, since only names change. This has to be done the same way in every sibling closure, including AjcClosure57, which has no `throws Throwable`, and AjcClosure31, where `Conversions.intValue` now reads from the renamed local. The existing tests that reach these advised methods should pass unchanged. It's worth checking that they still route a failed getConnection through `handleGetConnectionException`.